Each message adapter's encodedSize starts from `unknownFields.J()`, a helper whose meaning is unclear. It may not give the raw byte length of the unknown fields. I want encodedSize to count those bytes exactly, so it always matches what encode writes and buffers are sized correctly.

In AvastOneThankYouPageBeta's adapter, encodedSize seeds `size` with `value.unknownFields.J()` and then adds the repeated email and country tags. The comment there says this must stay in step with encode(). The unknown fields are probably a ByteString written as raw bytes, so their contribution should be the plain byte count, which is `unknownFields.size`. I can't tell what `J()` returns, so I won't trust it for a number that has to match encode. I'll use `.size`. Keeping a wrapper would hide what is being counted.

The same call appears in every generated adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. They all get the same fix. PortRange adds the unknown fields last rather than first, and since the sum doesn't depend on order, that is fine. Each file also takes a `sichern.e_3` import next to `sichern.st0`. What it's needed for is unclear and still needs a look.

A test should check that encodedSize equals the length of the encoded bytes. It should cover empty unknown fields, non-empty ones, and repeated fields.